In RoadWorkerScreen, two private methods that change the UI are named like boolean queries. One restyles the refresh button based on availability. The other switches the action button between its start-work and on-work look. Because of the "is" prefix, readers expect them to return a Boolean, yet both apply state. That makes the response-dispatch code confusing to read. They should be renamed so the names say they set UI state. Behavior must stay exactly the same.

The class has two private methods, isRefreshButtonAvailable(isAvailable: Boolean) and isOnWorkStatus(isOnWork: Boolean). Neither returns anything. The first sets the background drawable and text color of binding.refreshButton depending on its argument. The second sets binding.actionButton's background and text, for example the green drawable and the start-work title when isOnWork is false. The "is" prefix suggests predicates. At the call sites in the response `when`, a line like `GET_REFRESH_BUTTON_AVAILABLE.id -> isRefreshButtonAvailable(...)` reads as a check, not an update. The neighbouring branches already use setter-style names such as setRefreshTimer, setRefreshPrice and setWatchAdInfo, so these two break the pattern.

I'll rename them to setRefreshButtonAvailable and setOnWorkStatus to match those neighbours. I'll leave the parameter names and bodies as they are. An alternative would be to turn them into Kotlin properties with custom setters. That is more restructuring than the problem calls for, and it would not fit the other set* handlers. The response enum constants, such as IS_ON_WORK_STATUS, keep their names. They probably mirror a protocol shared with other code, so changing them is out of scope.

Both methods are private, so the only callers should be the two branches in the response handler. I'll update those and then search the class for any other references. Nothing about data.toBoolean() parsing or branch order changes. No new test is strictly needed. If a screen test exists, it should still confirm that the refresh-button and on-work responses produce the same button styling and text as before.